The recompose lambdas in app.player pass their changed flags through H.d_2.Z. That name says nothing about what the call does, and a reader cannot tell that it is the standard Compose flag update. These callers should call RecomposeScopeImplKt.updateChangedFlags directly, and their comments should describe that step by name. The classes include BannerContent, ChipRecomposer, KeyButtonRecomposer and ContentRecomposeWrapper.

Right now BannerContent's invoke forces bit 0 on this.flags with `| 1`. It sends the result through H.d_2.Z, then hands it to MovieScreensKt.MovieInfo along with the item, label and count. Both the case 0 branch and the default branch do the same thing. Many sibling recompose classes follow the same pattern, which is OR in 1, call H.d_2.Z and forward the result. What H.d_2.Z does is unclear from its name, but every call site uses it as the changed-flags update. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it.

I am keeping the `| 1` and the switch on kind exactly as they are. Only the function being called, the import and the class doc comment change. The doc comment and the inline comments in the sibling classes name H.d_2.Z, so they need updating too. I should also check whether anything else still refers to H.d_2.Z. A test should confirm that MovieInfo, and each sibling composable, receives updateChangedFlags(flags | 1) for every kind value. One example is a stored value of 6, which the forced bit turns into 7.